In QuotesPagerFragment the two adapter fields have misleading names. The field holding the TrendLabelAdapter, which backs the trend label list, is called kindAdapter. The field holding the KindAdapter, which backs the quote-kind selection list, is called quotesAdapter. Anyone reading the dismiss handler, the toggle listener or onValueSelected has to check the declarations to know which list is being refreshed. That is a trap for future edits. Please give each field a name that matches its type and role, with no change in behaviour, and keep the explanatory comment accurate.

The fragment has two adapter fields. The one declared as TrendLabelAdapter is named kindAdapter. It is created in showQuotes with the quoteses list and set on kindLabelList, refreshed through refreshSelected, and given the chart's highlighted x value in onValueSelected through setPeriod. The one declared as KindAdapter is named quotesAdapter. It is created from quotes, selectionMap and tag, set on kindTitleList, and has a KindToggleListener attached. The name kindAdapter therefore points at the TrendLabelAdapter, not the KindAdapter. The comment in the dismiss handler also reads backwards as a result: it says quotesAdapter is non-null whenever kindAdapter is.

The fix is a straight rename. The TrendLabelAdapter field becomes trendLabelAdapter and the KindAdapter field becomes kindAdapter, so each name matches its type. I considered a more descriptive pair such as labelListAdapter and titleListAdapter, but naming each field after its class is the most predictable choice and needs no extra context. The Chinese comment on the KindAdapter declaration, which describes it as the quote-kind adapter, already fits the new name. Because the old name kindAdapter moves to the other object, I have to rename carefully. The dismiss handler's null check, its updateSelection and refreshSelected calls, the creation blocks in showQuotes, the toggle listener's refreshSelected call and onValueSelected all need updating together. If any one is missed, the code may still compile but will silently point at the wrong adapter. I also need to rewrite the comment so the non-null relationship still holds with the new names.

Behaviour must stay the same. In showQuotes the KindAdapter is still created before the TrendLabelAdapter, which is what the comment relies on. The guarded block in the dismiss handler still checks the TrendLabelAdapter and then calls through both adapters. The toggle listener calls refreshSelected on the TrendLabelAdapter without a null check. That is probably fine, because the TrendLabelAdapter is assigned later in the same showQuotes call, before any toggle can happen. I am not changing that. onValueSelected also uses the TrendLabelAdapter without a guard, as it does today.

No other file references these private fields, so nothing outside this file has to change. A test, or at least a manual check, should confirm three things. Toggling a kind in the title list still refreshes the trend labels and updates the chart. Selecting a point on the line chart still sets the period on the label list. Dismissing the title popup still syncs the selection in both lists.